On the assessments screen, when the assessor switches to starting an assessment from a template, the list that normally shows drafts shows templates. A long press on one of those templates must not bring up the draft-deletion prompt. Templates are not drafts, and offering to delete one is confusing and could lead to removing the wrong data.

The list view `R.id.draft_assessments_list` is shared: it holds draft assessments, and after the user presses `assessmentFromTemplateButton` in the picker it holds templates. A long-click listener for deleting drafts is probably attached to that list. It probably stays attached when the list switches to templates, so a long press on a template opens the delete-draft alert. I need to check how the activity swaps the list content. Then either clear the long-click listener in template mode, or have it ignore the press when templates are showing. I'd rather fix this at the point where the mode switches than add a separate list.

The test should log in as assessor1 and open the template view. It should fire the long-click listener on the first row, but only if one is set, since a null listener is a valid fix. After idling, it asserts that `AppTestSupport.alertMessage` returns null. The existing draft-deletion test, which confirms through `positiveButton`, should keep passing, so normal drafts still offer deletion.